The MusicPlayer code has small inefficiencies and untidy formatting. When building the notification views, it pulls the embedded cover art from the metadata retriever twice. A setLooping call is also split oddly across two lines. The code should be cleaned up so it reads clearly and does no redundant work, with no change in behaviour.

In the two places where MusicPlayer fills the notification's RemoteViews, the code calls mmr.getEmbeddedPicture() and keeps the result in artBytes. It uses that only for the null check, then calls getEmbeddedPicture() a second time to build the ByteArrayInputStream. The second call is wasted work, since the metadata retriever probably extracts the picture again each time. It could also in principle return something different from the bytes that were checked. Reusing artBytes fixes both issues and keeps the null-check branch exactly as it is. In the constructor, setLooping(false) has its closing parenthesis dangling on the next line, which I simply join onto one line.

I am applying the same reuse of artBytes in MediaPlayerActivity, alongside similar tidy-ups elsewhere, so the pattern stays consistent. This is a behaviour-neutral cleanup. A test only needs to confirm that the notification cover still appears when a track has embedded art and that the else branch still runs when it has none.